The text-frame layer does its null checks on constructor parameters and on the localized text through helpers on a class with an unclear name, `i7.a_2`, with the methods `g` and `f`. Nobody reading the code can tell what those calls do. Sibling image layers and effect classes are being moved to the standard Kotlin intrinsics. This layer should match them, so a reader knows at a glance that these calls are non-null assertions with named parameters.

Right now the `TextFrameRes` constructor calls `i7.a_2.g(value, "name")` for `id`, `contentMode`, `fontPath`, `textColor`, `strokeColor`, `shadowColor`, `designCanvasSize`, `actualCanvasSize` and `text`. In `getText()`, `i7.a_2.f(localize, "localize(...)")` checks the value returned by `text.localize()`. The naming convention probably means `g` is a parameter check and `f` is an expression-value check, but that is not obvious from the name. The same pattern is being swapped out in `ImageFrameRes`, `LocalizedImageFrameRes` and the render factory, and `ImageSequenceEffect` is moving off its own `Checks` helper. I want every layer class to speak the same vocabulary.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the constructor arguments and `checkNotNullExpressionValue` for the `localize` result. The message strings and the order of the checks stay exactly as they are, so the parameter named in any failure stays the same. I'm not writing a local helper or using `Objects.requireNonNull`. The intrinsics already carry the parameter-versus-expression distinction, and they are what the sibling classes now use.

Primitive arguments such as `blendMode`, `opacity`, `shadowDx` and `letterSpacing` get no checks today and need none. Once every caller is off `i7.a_2`, that class can probably go, but I still need to search the project for any remaining users first. A test should build a `TextFrameRes` with a null for each checked argument and confirm it throws with the matching name. It should also confirm that a non-null localized string comes back unchanged from `getText()`.